When a saved store check is reopened in the trouble-spots screen, some improvement-method options come back ticked even though the user never picked them. It happens when one option's group id is a substring of another's that was selected, such as "1" inside "12". Only the improvement methods actually saved should be restored as checked, and the improvement count should reflect only those.

In both places where the improvement section is rebuilt from a saved `submitRecordStoreCheckBean`, each `TroubleSpotsStoreBean` is marked checked if `getImproveStoreIdStr()` simply contains its `getGroupId()`. That string probably holds several ids joined by "|". A plain substring test matches "1" inside "12" or "21", so unrelated options get `setCheck(true)`, `numImprove` is incremented too many times, and `isFinsh` can be set wrongly. The second loop already resets each bean with `setCheck(false)` first, so stale checks are not the issue. The matching itself is.

The smallest fix is to wrap both the stored string and the group id in "|" before calling `contains`, so only whole tokens match. This keeps the existing empty-string guard and needs no allocation-heavy split into a set. Splitting on "|" would also work, but the delimiter test fits on one line and behaves the same for single ids and for ids at either end of the list. The same change has to go into both loops, or they will disagree. I still need to check how the string is built when it is saved, to confirm "|" is the separator with no stray spaces. A test should save "12" (or "12|3") and confirm that the "1" option stays unchecked, that exact matches are checked, and that `numImprove` equals the number of saved ids.